When a user taps an operation in the original-route section select sheet, the stop fetch starts with no loading indicator, so the sheet looks unresponsive until stops arrive. The callback also reaches into view model internals to clear the old result and launch the coroutine itself. A loading indicator should show during the fetch. The no-op handler should match the interface's congestion-report tap callback.

Right now OriginalRouteSectionSelectCallback, when the tapped operation has a link, gets the view model through getViewModel$sysazo_transportation_release and resets fetchResult to null. It then launches a SydeLiaFetchBlock on the viewModelScope itself. It also reads $$delegatedProperties into a local that it never uses. Nothing tells the user that work is happening. The fragment-side callback owns coroutine plumbing that belongs in the view model. I want the callback to call getViewModel() and show loading through the view model's dialog controller. It should then call a single view model method, fetchSydeLiaAndCreateSelectResult, with the built sydeLiaParameter and the operation. That method should run the fetch in its own scope and hide loading when it finishes. Other callbacks in the project are moving the same way, replacing hand-built launches with view model calls. The empty override also needs to become onCongestionReportClick, because the interface now declares that tap handler. Its doc comment should change with it.

Edge cases: taps on an operation with a null link still do nothing, and they must not show loading. Whether the old fetchResult still needs clearing before a new fetch is now the view model's job. I need to check that the method does this, or that stale results can't leak through. I also need to confirm that loading is hidden on both success and failure, or the dialog could stay up. A test should pin down three things. A linked tap shows loading once and calls the fetch with the same parameter and operation. An unlinked tap does neither. A failed fetch still clears the loading state.